Clean up the settings-related screens. Replace the bare numeric preference mode with the named Android constant. Drop redundant null-safety operators on view-binding properties that are never null. The code will read more clearly and stop producing needless compiler warnings, and behaviour will stay the same.

In MineFragment, loadLanguageSettings opens "JumangPrefs" with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so passing the named constant says the same thing more readably. I need to import android.content.Context for it. Further down, the fragment calls removeAllViews on binding.feedContainer through a safe call. The property is probably generated as non-null, so the `?.` is only noise and likely draws a warning.

The same tidy-up applies in other files. UpgradeActivity spells out android.content.Context.MODE_PRIVATE in full in two places, and I'll shorten both to Context.MODE_PRIVATE; that file probably needs the import checked or added too. AboutUsActivity uses binding!!, and I'll drop the `!!` for the same reason. None of this changes behaviour. The preferences file, the mode and the "language_selection" lookup stay as they are, and the container is still cleared before the feed ad loads. There is no new logic to test, so a clean build is enough.